When the product-mismatch dialog appears and the user taps "confirm" to continue activation, the dialog closes even if the Tile is not ringing. In that case activation does not proceed, and the user is left with nothing on screen and cannot answer "not my device". The dialog should stay open unless activation actually continues.

In the confirm branch of ProductMismatchClickListener, the presenter records the "confirm" response and then calls p.view?.dismissDialog() straight away. Only after that does it read productCodeDetected, returning early if the code is null, and check nux.tilesDelegate.isTileRinging(). So if the Tile isn't ringing, the dialog is already gone and the only result is a log line, and if there is no code, there is not even that. The user is stranded with no dialog and no progress. The fix is to dismiss only inside the ringing branch, just before showDetectedProduct and the NuxActivationProductTask.

I'll move the dismissal into that branch rather than add an else that reopens the dialog, because reopening would flicker and duplicate state. One side effect: a null productCodeDetected now also leaves the dialog open, which seems acceptable. I should update the comments to match. Tests should cover three cases: confirm while ringing dismisses and executes the task, confirm while not ringing does not dismiss, and the "confirm" response is tracked in both.